HTTP status checks across the codebase compare against bare numbers such as 204 and 401. That makes the intent harder to read and invites typos. The checks should use the standard named HTTP status constants instead, with no change in behaviour anywhere.

In MiscUtils, the conversion from an HTTP error response to an app error branches on httpErrorResponse.statusCode. If the code is not 204, it checks for 401 and builds a SlideContainer.Unauthorized; any other code becomes a SlideContainer.ServerError. The literals carry no meaning for a reader, and the same pattern repeats in many other places: the auth interceptor, the download status mapping, the connectivity checks and the bidder. I want one consistent vocabulary across all of them. java.net.HttpURLConnection already defines HTTP_NO_CONTENT and HTTP_UNAUTHORIZED, so I use those rather than inventing a local constants class that would duplicate the JDK.

The values are identical, so the branch structure stays exactly as it is. I also swap the 204 literal, not just the 401 one. Here I only need to add the HttpURLConnection import and swap the two literals. Some codes, like 416, have no HttpURLConnection constant, so those stay numeric. Existing tests for 204, 401 and another code, such as 500, should keep passing unchanged. If such tests don't exist, they should pin down the Unauthorized and ServerError mappings.